The screen classes are inconsistent about the lifecycle hooks they override. Screens name the same hook differently: onShow, initComponents or initUi for entering, and onHide or release for teardown. Child lookup, command, input and packet hooks vary the same way. We want every screen, this list/purchase screen included, to override one uniform set of base-screen hooks, so that the base class can dispatch to each screen reliably.

This list screen currently grabs its ListBox in onShow through findChild(102003). It routes commands through onAction, where action 1 triggers sendPurchase, and handles packets in onPacket, which reads a length byte for type 10085. It clears the static instance in onHide. It also overrides setBounds(x, y, w, h) to call setTop(y) before delegating. The sibling screens use other names for the same roles. ShopScreen3 and PasswordScreen use findChild, InventoryScreen2 uses getComponent and handleMessage, and GuildAppointmentScreen uses findComponent and initUi. The base class is being unified, so each subclass has to follow the new names: onEnter, getChild, onCommand, handleInput with setLastKey, handlePacket and dispose.

For this file I only rename the hooks and keep the bodies as they are. The purchase branch, the 10085 parsing, the paintOverlay passthrough and the instance reset stay the same. The old setBounds override passed y to setTop. It maps onto handleInput and setLastKey, matching ShopScreen3 and PasswordScreen. Whether passing y there still means anything is something I need to check against the new base signature. Stale names would still compile but would never get called, so any remaining caller of the old names has to move too. A test should open the screen and confirm that the list is bound. It should also confirm that action 1 sends a purchase, that packet 10085 is handled, and that closing the screen nulls instance.